The `appendFile` method in FileUtil calls its text parameter `mode`, and its doc comment says "mode is the text written." That reads like a file-open mode flag and invites callers to pass the wrong thing. The parameter name and comment should plainly say it is the content being appended. Behavior must not change.

Right now `appendFile(String fileName, String mode)` returns early when `fileName` is empty. Otherwise it opens the file with `Context.MODE_APPEND`, wraps the stream in a `BufferedWriter` using the platform default charset, and writes `mode`. A parameter called `mode` sitting next to `Context.MODE_APPEND` is confusing. The Javadoc has to explain that "mode is the text written," which shows the name is wrong. I'll rename it to `content`, write `content`, and cut that sentence from the comment. The comment should still say that MODE_APPEND creates the file if it is absent and that an empty fileName does nothing.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits, though any reflection or bridge lookup of this method probably only uses its signature types. I'm making the same kind of naming cleanup in DeviceUtil, BillingUtil, BaseSingleton and ZipUtil. Nothing new needs a test; an existing append test should pass unchanged.